Pending danmaku views in DanmakuManager2 stay in the map forever after their exit task fires. They are only dropped by clear, so the map keeps growing, and a stale pair can be notified again. Each entry should be released once its exit has been handled.

Today pendingViews is keyed by the danmaku's hashCode. When a scheduled task runs, it looks up its entry with get and calls listener.onExit on the stored view. The entry stays in the map afterward, and only clear removes it. Every finished danmaku therefore leaves its view and listener referenced. Also, when two items share a hash, the later put replaces the earlier pair, so both tasks notify the newer view, and that view gets onExit twice.

My fix is to take the pair out of the map with remove at the point where the task reads it, instead of adding a separate cleanup step after the listener runs. With this, the first task to run consumes the entry, and a second task with the same id finds null and does nothing. So the newer view is notified once, not twice, but the older view, which was already overwritten, is still never notified. The class comment and the inline comment need to say this. A test should check that the map is empty after a task fires, and that two same-hash items lead to exactly one onExit call.